Colours in the floating launcher don't follow the settings properly. When I switch to the dark theme while the launcher is running, the grid keeps its light colours, and its icons and names get reloaded behind my back. A new border-detector colour only shows after a restart. Colours I pick by hand don't stick: the theme's colours keep winning, and the top-bar colour even depends on whether I changed the detector colour. Theme changes should recolour the running grid immediately and survive restarts. Any colour I choose myself should replace the theme's from then on.

When the settings send "dark_theme" to the running service, the views manager sets the service's theme to R.style.AppThemeFakeLight or R.style.AppTheme and then calls AppsGridManager.notifyThemeChange. That method starts a raw Thread. The thread re-reads every cell from GridsDBAccess, decodes the icon bytes into a fresh bitmap and calls setIconName off the main thread. It forces "Alt + tab" for type 5 and skips empty cells. Nothing in it touches label, background or highlight colours. So a theme switch produces new icon objects and possibly different names, but the grid keeps its old colours. The "bd_color" branch of onSettingsUpdate does nothing at all, so detectors keep their old line colour until the service restarts.

I'll make notifyThemeChange synchronous. It will walk every CellView of every table and ask each cell to reapply its theme colours, leaving icons and names alone. Cells would then be restyled on the main thread, and nothing would be reloaded from the database. I need to check that CellView has a method that repaints its label and background from the current theme, and add one if not. In the dark_theme branch I'll also check that R.style.AppTheme is the right style to pass. I think the launcher's dark style is ipsofacto_Swift_Launcher_AppTheme, and that is the one the grid should get. For "bd_color", each entry in mDetectors should just redo its backgrounds so the line view picks up the new colour.

Type 6 toggles currently get their label from getToggleName, which ignores the name saved with the cell. I'll use cellData.getName() there. The first draw and any later refresh then agree with what the editor stored, for example "WiFi". The type 5 "Alt + tab" display name is still what I expect to see, even though the editor stores "Alt-tab". I want the test to confirm that.

The other half of the problem is in ColorPickerPreference. It decides whether to show the user's stored colour or the theme default from flags in Prefs. The top_bar branch wrongly reads isBDColorChanged instead of isTopBarChanged. Worse, onColorChanged never sets any of these flags, so a picked colour is saved but the theme keeps winning. After assigning mValue I'll set the flag that matches the key: bd_color, cell_highlight_color, launcher_background, and top_bar_background as the remaining case. Relying on the final else for top_bar_background assumes these four keys are the only ones this preference is used for. I'll check that before leaning on it.

ThemeUtils holds the theme in static state. A test that switches to dark would leak into the next one, so the test setup needs to reset it. I'll reset it in TestApps.install.

The tests should cover several things. Changing bd_color while running recolours a live detector's mLineView to the new colour. Cells stored while the service runs show "WiFi" and "Alt + tab". A dark-theme switch keeps the very same icon bitmap (assertSame), turns the label paint white and makes the grid background 0x212121 with alpha masked off. That result still holds after turning the master switch off and on. Then picking launcher_background and cell_highlight_color in ColorsSettingsActivity should win over the theme. The grid background should become blue, and a cell touched under the finger should highlight red. Reading the label colour needs reflection on the cell's textPaint field. In the appearance settings test, a picked top_bar_background and a picked bd_color should both still show when the colours screen is opened again.